The instalment filter panel has three problems. It crashes when the screen data has an empty sex list and the panel is not in multi-gender mode. After a reset, the global and limited toggles look off, but the next query still treats them as selected. Delayed handler work can also still run after the view is destroyed. The panel should reset cleanly, tolerate an empty gender list, and stop its pending work when it goes away.

In two places, the confirm path and the reset path, the fragment picks a default gender when `hasMultiGender` is false. It checks that `screenData` and `screenData.getSexList()` are non-null and then calls `get(0)`. An empty list gets past those checks, so `get(0)` throws. I'll add a size check to both guards rather than catching the exception. If the list is empty, no gender parameter is set, which matches what already happens when the list is null. In reset, `applyToggleStyle` turns the global and limited toggles off visually, but `globalSelected` and `limitedSelected` keep their old values. The next confirm probably builds params from those flags and brings back the filters the user just cleared. So the reset should clear both flags next to the styling, before `selectedParams.clear()`.

In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` after the EventBus unregister. That drops any queued posts that would otherwise touch views that are gone. Tests should cover three things. First, reset followed by confirm with a previously enabled toggle leaves out the toggle params. Second, an empty sex list with single gender leaves `gender` absent and does not throw. Third, messages posted before destroy never run.